Saving an AttendanceRepeatCountList through the full-statement binding path writes data into the wrong columns. IdVal is bound first and every other field is shifted one slot over. The compiled query puts No first and IdVal second, so No and IdVal swap places and the rest line up. Records saved this way come back with IdVal and No mixed up. Full binding needs to follow the table's declared column order so stored rows match the model.

Right now bindToStatement binds IdVal at position 1 and then calls bindToInsertStatement with start 1. That puts No at 2, AttendanceDate at 3, and so on through SubjectId at 8. But ALL_COLUMN_PROPERTIES, and by its own comment the creation query and the compiled insert, order the columns as No, IdVal, AttendanceDate, BatchId, ClassId, DivisionId, SubjectBatchId, SubjectId. The comment above that array already admits the IdVal-first binding does not match. The leading-slot trick in bindToInsertStatement only works when the reserved column really comes first, and here it does not.

I could reorder things inside bindToInsertStatement. That would break its contract for insert callers, which bind No at start + 1 without IdVal. Instead I'll have bindToStatement bind all eight positions directly: No at 1, IdVal at 2, and the remaining six string fields at 3 through 8. bindToInsertStatement stays as it is. I'll update its comment so it no longer cites bindToStatement as the example of reserving a slot, and the array comment so it says IdVal is bound second. Nullable strings still go through bindStringOrNull and IdVal still uses bindLong. I should probably also check the compiled statement text for full binding to confirm it really lists No before IdVal. A test should save a model with distinct values in every field, read the row back, and check that each column, especially No and IdVal, holds its own value.